Several job test classes each carry their own copies of the same starting steps: saving Beijing as the shopping city, logging user 1 in the way the app does at start-up, and opening the main screen. The copies differ slightly in name and detail, so they can drift apart. The navigation test should start from the same shared states that the other jobs use, rather than from private helpers, so every test begins the same way.

NavigationTest defines inBeijing, loggedIn and main. It saves area 110100 "北京" as the city, saves uid "1", builds a fresh LoginAction on the Robolectric application, calls settle(), and then starts NavigationActivity with an empty intent. LoginTest already has near-identical mainScreen and savedLogin helpers, and MyListsTest has its own myTab and loggedOutMyTab. The base JobTest is gaining these states (main screen, 我的 tab, logged in), so NavigationTest can drop its versions and call savedLogin("1") and then mainScreen(). This also lets it drop the Intent, LoginAction, JsonAreaAsyGet and RuntimeEnvironment imports. I would rather share the helpers in the base class than have one test class borrow them from another, because that keeps the test classes independent of each other.

Two details need checking. First, the old loggedIn settles after creating LoginAction, while LoginTest's savedLogin does not. I need to confirm the shared version still lets the start-up login finish before the badge is read, or that mainScreen settles on its own. Second, the order changes: the login now happens before the city is saved, which should not matter, but the test should confirm it. The rest of the test body stays the same. It still pins down that "北京" shows, that the car_count badge is visible for the logged-in user, that the tabs switch, and that pressing back twice exits.